The PatientApi wrapper methods have vague names such as fetchByEnvKey, fetchByThreeValues and fetchByCodeKey. They say nothing about which endpoint they hit, so call sites are hard to read and easy to mix up. Each wrapper should be named after the service request it dispatches, with callers updated to match.

In this view model, loadKnowledgeColumns calls PatientApi.fetchByEnvKey and loadTopicList calls fetchByThreeValues with the context organization id and "400300069". From the call site alone I can't tell what either request returns. The same vagueness runs through PatientApi. For example, fetchDefaultSource dispatches service.isSpeechRecognitionViewable, and fetchByNames dispatches service.listViewableAccessKeys. The fix is to rename each wrapper after the service method it wraps, such as listExternalServiceKnowledgeColumns, listMobileBanners, getAccessElement and listHealthKnowledgeTags. I'm reusing the service-level names rather than inventing new descriptive ones so the two layers line up one to one.

This is purely a rename. Arguments, callbacks and success handling stay as they are, including the "400300069" literal and onTopicsResult. Every caller has to be updated, including NavHealthKnowledgePagerFragment, ShortVideoVM, VisitSummaryVM, MediaVM and the others. Any missed caller should show up as a compile error. Existing tests probably only need the method names swapped, and behaviour should stay unchanged.